The Robolectric UI tests repeat the same steps in several places. The favourite-line test keeps private copies of the helpers that open the line picker, switch its tabs, read line names off a list and run a search. The line-choice test writes those same steps again inline, and the login helpers carry their own wait-for-next-activity and toast readers. When a layout id or a wait condition changes, every copy has to be fixed, and the copies can drift apart. I want one shared set of these steps used by every test, with no change to what any test checks.

Today FavouriteLineTest defines list, names, tab and search as private members of the class. It also has openLines as a local function inside its one test, closed over main. LineChoiceTest declares its own local openLines and list. It then inlines the search sequence: click line_search_ll, take the next SearchLineActivity, set the text, dispatch Enter, and wait until the first DetailAdapter item has a pingMs of at least zero. It also inlines the tab click plus idle and the name mapping over LineInfoEntity. In LoginSteps, nextFrom polls peekNextStartedActivity before calling AppHost.next, await wraps a polling loop, and toast reads the latest ShadowToast.

The copies can already differ. LineChoiceTest writes its idleUntil condition as `items.firstOrNull()?.pingMs ?: -1 >= 0` without parentheses. The elvis operator binds tighter than the comparison, so that reads as (pingMs ?: -1) >= 0. It compiles and behaves as intended. The parenthesised form in FavouriteLineTest says the same thing more plainly. One shared search helper removes that difference.

I'll lift the picker helpers out of FavouriteLineTest to top-level internal functions in the same file. They sit in the test package, so LineChoiceTest can call them without imports. openLines becomes openLines(main), taking the main activity explicitly instead of capturing it. That is the one signature change at the call sites. I'd rather use top-level functions than a new object like LoginSteps. The call sites stay short, and the names (list, names, tab, search, openLines) don't clash with anything in these tests. LineChoiceTest keeps its local detailOf, which now relies on the shared list. Several imports in LineChoiceTest become unused and go: KeyEvent, EditText, RecyclerView, TopTabBar and LineInfoEntity. BaseQuickAdapter and DetailAdapter still stay imported.

On the login side, the waiting moves into AppHost.next itself. It now idles until the activity under test has started the expected class, then asserts and builds it. That makes nextFrom redundant. LoginSteps.await is replaced by AppHost.idleUntil, and its toast by AppHost.toast. CityPickerTest loses its imports of await and nextFrom and calls AppHost.next directly. Its final wait on the server's last code should probably use AppHost.idleUntil too, and other users of await or nextFrom still need a look. One edge case: next now waits even when the activity was started synchronously. That only costs an immediate passing check. But if the expected class is never started, the failure becomes idleUntil's timeout rather than the old assertEquals mismatch. I should check that idleUntil's failure message is still clear.

No assertion changes. The tests should still pass with identical expectations: the favourite set of 北京电信1, 杭州联通1 and 广州移动1, and the picked line names after search and history. The search helper's wait on a tested first row is the behaviour both tests must keep relying on before clicking row 0.